The user-management screens (registration, password reset by image code, SMS or security question, card list, term card list) fill their requests from the wrong application getters. The conversation key is taken from the device model. The user service and progress helper are fetched through unrelated accessors. As a result, the server gets a bogus session key and these flows break. Each screen should send the real conversation key and use the right service and session helper.

In this image-code reset screen the activity assigns `userService` from `app.getUserInfo()` and `sessionManager` from `app.getDataCache()`. Both `SendRequestImgCheckcode` and the check request call `setConversationKey(app.getDeviceModel())`. A device model string is not a session key, so the server probably rejects or misroutes these calls. The getter names don't match what the fields hold. `CommonApplication` should expose `getUserService()`, `getProgressHelper()` and `getConversationKey()`, and I want to confirm those accessors exist and return what their names say. The fix is to call the correctly named getters directly. Renaming or repurposing the old getters in the application class would leave the call sites misleading, and it could break other users of `getDeviceModel()`.

The same pattern repeats in the sibling activities: commit, card list, question, register, message and term card list. All of them have to move together. The term card list also derives a user key by DES-encrypting `app.getAppSecret()` with the hex-decoded conversation key. That input should be the portal user id, so it changes to `getPortalUserId()` there. A test should pin down that each outgoing request carries the application's conversation key rather than the device model. It should also check that `sessionManager.init(this)` still gets a working helper, and that a null hex decode in `loadCardList` still returns early.